ProviderFilterCriteriaResponse imports `SerializedName` and `Intrinsics` from short, unclear packages (`f.j.e.y`, `k.j.b`) and calls `Intrinsics.f`. It should use Gson's own `SerializedName` and the Kotlin runtime's `Intrinsics` null-check, so the model builds against the project's real dependencies and reads clearly. Behaviour must stay the same: Gson field mapping, parceling, and rejecting null parcels.

This response class maps the JSON "types" and "specialties" fields through a `SerializedName` annotation that comes from `f.j.e.y`. Its `writeToParcel` and `Creator.createFromParcel` guard the incoming `Parcel` with `Intrinsics.f` from `k.j.b`. It is unclear what those packages are. If the `f.j.e.y` annotation is not one Gson recognises, Gson probably falls back to the Java field names instead of the JSON keys. I am pointing the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I am also replacing `f` with `checkNotNullParameter`, which throws on a null parameter, keeping the same "out" and "parcel" names. The parcel layout and the annotation values stay as they are.

The same pattern runs through sibling models: `ProviderFilterCriteriaModel` and `ProviderBranchModel` use the same packages, and the call-response and lab classes use `qk.c0_2` and `rg.b_2`. I am moving them all together so nothing still depends on the unclear packages. A test should deserialize JSON with both keys present and with one missing. It should also round-trip through a `Parcel`, covering null and empty lists, and confirm that a null `Parcel` still throws.